MainActivity has two behaviours that nothing checks. After a listener's fourth play it should ask for a rating. When the store reports that a flexible update has finished downloading, it should offer a restart. In the resumed-activity block, the collection of the billing-issue flag never ends, so anything scheduled after it there may never run, and these prompts could silently stop appearing. Both behaviours should reliably happen and be covered by tests. Without the rating prompt the app loses reviews, and without the restart offer a downloaded update sits unused.

In MainActivity, the block under lifecycleScope.launchWhenResumed wraps the collection of subscriptionsManager.showBillingIssue in withContext(Dispatchers.Main). withContext suspends the caller until its body finishes, and collect on that flow never finishes. Any work that comes later in the same resumed block is therefore stuck behind it. That is probably where the update and review handling sits, which needs a check. Switching to launch(Dispatchers.Main) starts the collector as a child coroutine, so the block moves on and the collector still stops when the scope does. I prefer that to moving the collector elsewhere, because it keeps the billing banner's lifecycle exactly as it is.

To cover the behaviour, the new test in MainActivityTest drives PlayerViewModel, obtained via getViewModel on the activity, through four playAudioBook calls. It then waits for ratingDialogFragment. Play's review service is unreachable under Robolectric, so this also checks the app's fallback to its own dialog. Next it sends the store's install-status broadcast with InstallStatus.DOWNLOADED and asserts that the cmn_restart_for_update text appears in the decor view.

One complication is that Play Core keeps a single AppUpdateManager per process. Its install listener is registered against whichever Application the first test created, so a broadcast in a later test would reach a stale context. Before building SignedInApp, I clear that cached instance through reflection on a static field. The field's name is unclear, so the comment has to explain why the reset is there. The reset must run before the app is constructed, which is why it lives in the property initializer. The test should pin both outcomes: the rating destination after the fourth play, and the restart text after a DOWNLOADED status for this package.